On the city picker screen, searching for a city that matches something and then searching for one that matches nothing can leave the earlier results on screen. The results list should empty whenever a search returns no cities, so users never see stale matches for an old query.

The city screen pairs the search box `ed_search` with a results list `recyclerViewSearch`. The suspicion is that when the "app/homePage/cityList" request comes back with no cities, the code never clears the adapter or resets the list. The rows from the last successful query, such as "北京", would then stay visible. I still need to look at how the activity handles an empty response, because it probably only refreshes the list when something is found.

What matters is the visible result, so I want a test in HomeScreensTest to pin it down. It types "北京" and waits for that row. Then it takes a `Backend.mark()` so it can wait for the new "app/homePage/cityList" request that goes out after the text changes to "广州". Finally it waits until `Backend.shown(found, "北京")` is null. I assume the backend stub returns nothing for "广州". Waiting on that specific request keeps the test from passing too early, before the second search has even run.